On the login screen, switching back to code login with the reset button cancels the send-code countdown. The app still treats a code as being sent, though, so the user cannot ask for a new code after resetting. The reset should leave the screen ready to send a fresh code. The state field should use the view model's current name, and the hand-rolled box clearing should give way to the code view's own clear.

Right now LoginResetClickListener cancels the countdown, clears the agreement flag and the phone field, and then clears the code boxes by hand. It walks codeView.r, sets drawable n on box 0 and o on the rest, resets field h when p is set, and empties each box's text. Then it sets loginMode to 2. Because the timer is cancelled, onFinish never runs, so isCodeSending is probably left true and a later send is blocked. I'll call codeView.clearInputContent() in place of the loop, which is what ChangeLoginClickListener uses too. I'll clear activity.isCodeSending directly, with a comment saying why, and write state = 2 in place of loginMode.

This relies on isCodeSending being a public @JvmField on LoginActivity. It also relies on the view model exposing state, and loginMode must no longer be set in LoginSendCodeClickListener. I still need to confirm that clearInputContent resets the box backgrounds the same way the loop did. A test should start a countdown, press reset, and check that isCodeSending is false, state is 2, and every code box is empty. It should also check that the password layout is hidden and the code layout is visible.